DigitalVerificationViewModelFactory and many sibling factory classes implement an interface named kfb. What that name means is unclear, and it hides the fact that these are dependency-injection factories. They should implement Dagger's standard factory contract so the wiring reads clearly and works with Dagger's own APIs.

DigitalVerificationViewModelFactory holds a Provider<DigitalVerificationFragment> and implements kfb<RegularLoanRequest>. Its doc comment says get() resolves the fragment again on every call to produce the RegularLoanRequest that DigitalVerificationRouterModule builds. The shape of the class is exactly that of a Dagger factory. The only thing that hides this is the unclear interface name. I'm pointing it at dagger.internal.Factory with the same type argument, so callers that expect a typed factory of RegularLoanRequest still type-check. I'm leaving the field, the constructor and the per-call resolution as they are.

This is one of many sibling factories getting the same swap. Some of them use the raw form, like NoArgFactory3 and CoordinatorProvider, and I'm keeping each one's generic form as it is. Each file needs the import, and here it sits above javax.inject.Provider. Any remaining references to kfb elsewhere still need a look before it can go away. A compile of the module, plus a check that get() still returns a RegularLoanRequest through the provider, is the test that matters.